On a device with no email app installed, tapping Feedback in Settings should not break the app. Instead, it should show a short "Something went wrong" message and leave the user on the main screen. The Feedback handling needs a check so that this case is covered, and a test that reproduces a device with no email app.

Feedback in Settings starts an email intent. On a real device, Android refuses to start an intent that no installed app handles, and the refusal probably surfaces as an exception that the Feedback handler does not catch today. That handler still needs a look. Robolectric normally lets any intent start, so existing tests never see this. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes the test environment refuse unhandled intents the way a device does. I would rather catch the failure around the start call than check resolveActivity first. A failed start is the real signal, and a pre-check can probably disagree with what actually happens on newer Android versions.

The test starts main, taps Settings, then taps Feedback. It asserts that ShadowToast.getTextOfLatestToast() equals exactly "Something went wrong". Some other screens use "Something went wrong!" with an exclamation mark, so the handler's text has to match exactly. It also asserts that app.front() is still a MainView, so nothing has closed the screen or moved past it.